The counter screen's "new entry" sheet does not look like the rest of the counter screen. It shows the counter's name as plain text, a separate date picker, and a notes field that is always on screen even though most entries have no note. I want it to use the same chip row as the counter grid: a date chip, a note chip and the counter's own row item. The note field should only appear, sliding in, while the note chip is on. A note should be saved only if that chip is on and the text is not blank.

Today EntrySheet takes a counter name, a task flag and a default value. It renders a column padded 24dp on the start, end and bottom. The column holds the title and the counter name, then either a done checkbox or a numeric value field. Below those come DatePickerDialogContent bound to a saveable date, an always-visible notes OutlinedTextField, and the save button. Save passes the value, the trimmed notes (null when empty) and the date. closeSheet also lives in this file: it hides the sheet and clears the expanded flag once the sheet is no longer visible.

The counter grid already has the chip row I want: CounterGridContent kind 1 with the date chip, the note chip and the counter's row item. ContentLambda kind 2's default body is the note field. Reusing both keeps the sheet consistent with the grid and avoids a second date-picking path. It is also why I won't keep DatePickerDialogContent next to the chips: the date chip writes into a holder I give it, so the sheet and the chips share one date. The chip row takes the whole CounterState and its state record rather than loose fields, so EntrySheet's signature changes to take the counter and counterState. The task flag and the entry value then come from the counter itself. The counter's name no longer needs its own Text, because the row item carries the counter.

The date, the note-shown flag and the note become remember-held runtime.StateValue wrappers around mutableStateOf, because that is the holder type CounterGridContent and ContentLambda read and write. CounterGridContent also gets haptics from LocalHapticFeedback and is remembered on haptics, counter and counterState. ContentLambda takes a focus wrapper built from LocalFocusManager. The wrapper's name is unclear to me, but it is what the note body expects. The value text and the done flag stay rememberSaveable as before.

For layout, the LazyRow of chips should run edge to edge. So I drop the column's horizontal padding and put 24dp horizontal padding on the title, the checkbox row, the value field and the button instead. The note field sits in AnimatedVisibility keyed on noteShown. It slides in and out vertically, and IntSignFlipper negates the height so it comes from above. Save now sends a note only when noteShown is true: text typed and then hidden by switching the chip off is dropped, and blank text trims to null. The date is passed as the held Long or null, and null still means "now". The save button stays disabled while the value doesn't parse.

Outside this file, the caller in UiLambda has to pass state and counterState instead of name, task flag and entry value. Since closeSheet leaves this file, the caller closes the sheet with LaunchAction kind 1, which hides the sheet and then clears expanded. DialogContent's kind 5, the date picker's "Next" button, probably has no user left once the sheet stops using DatePickerDialogContent. That kind can go, but whatever else referenced it still needs a look. The imports for DatePickerDialogContent, the coroutine types and ExperimentalMaterial3Api go too.

A test should pin down the onSave arguments. With the note chip off, the note is null even if text was typed. With the chip on, whitespace-only text gives null and other text arrives trimmed. With no date picked, the date is null, and a picked date arrives unchanged. A task counter sends 1 when done and 0 when not. The button is disabled for a non-numeric value. A UI check should confirm the note field is absent until the note chip is toggled on.